The calls history screen's model factory uses field names that no longer match the calls history model and its nested tab, wait-list and media-player state, which the view model and the call list composables already read under their current names. Because of this, the factory and its callers disagree and the screen cannot build cleanly. Its parameter names also differ from the fields they feed. The factory should write to the fields under the names the rest of the screen uses. Every update it offers, including paging, errors, voicemail playback and dialogs, should behave exactly as it does today.

Every function in CallsHistoryModelFactory except refreshModel takes the current CallsHistoryModel and returns a copy with one slice updated. The logic is simple and I am not changing it. What is wrong is the names it writes. The factory still sets isFirstTimeViewingWaitList, hasNetworkFailure, endReached, loadingNextPage, shouldPlay, playbackProgress and callWarningBannerVisible. The screen code now reads the current names. The call list's item content checks model.endOfPaginationReached. CallsViewModel copies into callWarningBannerIsVisible. The audio player reads state.progress from MessageMediaPlayerState. So the factory has to use firstTimeOnWaitList, isError, endOfPaginationReached, isLoadingNextPage, isPlaying, progress and callWarningBannerIsVisible.

While I am in each function, I am also renaming the parameters, because the old ones read badly next to those fields. previousModel becomes model. Argument names now match the field they set: selectedTabIndex, isLoadingNextPage, callsSetupStatus, newCalls and newVoicemails for the incoming page, shouldShowDialog for the dialog flag. I considered leaving the parameters alone and changing only the field names. That would compile, but the file would use two vocabularies for the same state. I considered a typealias or forwarding properties on the model. That would keep the old names alive. Renaming in one pass is cleaner. Two parameters end up named differently from what they set: updateFTUXstatus takes hasStartedFTUX but sets hasPhonesSetup, and updateModelWithPhonesPlan takes isSoleLocationFreemium but sets showMinutesTracker. I am not changing which field each one writes, but the FTUX mismatch deserves a separate look.

Behavior must stay exactly the same. An error on VOICEMAIL still stops paging by setting endOfPaginationReached to true. ALL and MISSED still only clear loading and set isError. Paginated calls still replace the list on the first page and append otherwise. A null nextCursor still marks the end and clears isLoadingNextPage. The VOICEMAIL branch of updateModelWithPaginatedCalls still returns the model untouched. The media-state helpers still return the model unchanged when no voicemail is open. They still copy the list before replacing the entry at openVoicemailIndex, so an index out of range still throws as the doc comment warns. Closing a voicemail still sets the index to -1. animateFreemiumTracker still compares the old and new cycleCallTimeMinutes, and a null previous plan counts as a change.

The parameter renames can break call sites that pass arguments by name. updateModelWithShowNoCallBackDialog has a default, so callers that write show = false need to switch to shouldShowDialog. The same applies to anything passing loading =, tab =, calls = or voicemails = by name. I need to check every caller in CallsViewModel, and any tests that build the model or call the factory with named arguments. The KDoc comments that mention endReached and loadingNextPage must move to the new names so they stay accurate.

Tests should fix the behavior rather than the names. The first page replaces and later pages append, so a 20-item page on top of 20 existing items gives 40. A null cursor sets endOfPaginationReached, and a non-null cursor leaves it false. A VOICEMAIL error sets both isError and endOfPaginationReached, while ALL and MISSED errors leave endOfPaginationReached as it was. The end-of-pagination update clears isLoadingNextPage on all three tabs. The playing, paused, loaded and progress updates change only the open voicemail's player state, and they leave the model unchanged when openVoicemailIndex is -1. updateModelWithHasInitializedHistory sets hasInitializedHistory and clears hasStartedFTUX.

One last check is that the same rename reaches every consumer of these fields outside the factory, such as the tab composables and the voicemail player UI. Otherwise the build would still break somewhere else. I expect the compiler to point those places out as soon as the names line up.